The settings screen's setup code, and the other screens that read view bindings, still cast binding fields to types they already have: the root to ScrollView, the back button to ImageView, the option cards to MaterialCardView. These casts add noise, hide the binding's real field types, and would quietly disagree with the layout if a type changed. The code should read the typed fields directly, with unchanged behaviour.

In SettingScreen, after the views are looked up, I build an ActivitySettingScreenBinding and pass its root to setContentView through a ScrollView cast. Then I set a SettingScreenClickListener with indexes 0 to 5 on imgBack, rateUs, shareApp, contactUs, privacy and moreApp, each cast to ImageView or MaterialCardView. If the binding's fields carry those types, the casts do nothing at runtime. They only make the binding look untyped and would hide a mismatch until runtime instead of failing at compile time. I'm dropping the casts so the code relies on the binding's declared field types. I'm not wrapping things in local variables or helpers, because direct field access is what the surrounding code already does. The listener wiring and indexes stay exactly as they are.

The same cleanup is happening around the rest of the app. In GenerateTask, MainActivity and ViewActionTask the casts go on SeeAllBinding and ExportDialogBinding fields and on the ModelParser results, and imports that are no longer needed, such as ImageView and RecyclerView, are removed. Here I still need to check whether the ScrollView, ImageView and MaterialCardView imports become unused once the casts are gone. A test should confirm that the screen still inflates with the same root and that each card still triggers its own action index.